The add-recommendation screen misbehaves around its map and location lookup. When the located city name matches a district, the search keeps going and a later match can overwrite the result, so the wrong area code can be picked. A province/city entry with no district list can crash the lookup. If no area matches at all, the screen crashes and the wait dialog stays up. The map view and location client are not tied to the activity's lifecycle, and the asset reader is never closed. The screen should pick the first match, survive these cases, and release its resources.

Right now the activity owns a `mapView` and a `mlocationClient` but does not override `onResume`, `onPause` or `onDestroy`, so the map never gets those lifecycle calls and the location client is never stopped or destroyed when the screen goes away. It probably keeps delivering updates to a dead activity and holds on to native map resources. The fix is to forward the lifecycle to `mapView` and, in `onDestroy`, stop and destroy `mlocationClient` if it exists. That needs a null guard because location may never have started.

The area lookup walks `options1Items` through three nested loops under the label `b`. A city-name match already leaves everything with `break b`. But when a district-level match assigns `cityCode` from the enclosing city, the code uses a plain `break`. That only leaves the district loop, so the search moves on through later cities and provinces. Any later match overwrites `cityCode`, and the comment there says so. That contradicts the intent stated above the loop, that the first match wins. Using `break b` in that branch makes district matches behave like city matches. I am keeping the labelled break rather than adding flags or pulling the search into a method, because the label is already the pattern the code uses. I also need to update the comment above the loop so it mentions districts.

The district loop calls `getAreaFormArrayArea().size()` directly. Some entries in the JSON probably carry no district array, for example municipalities or special regions, and then this throws a NullPointerException. The smallest fix is to put a null check into the loop condition, so a missing list simply means zero districts. Rewriting the iteration is not necessary.

After the loops, `cityCode` goes straight into `Integer.parseInt`. If nothing matched, `cityCode` is probably still empty, so this throws NumberFormatException. Because the method is part of the location flow, the wait dialog is left showing as well. So when `cityCode` is empty I dismiss `waitDialog` and return early, which leaves `cityId` untouched. The submit handler already treats `cityId` as its own check that a city was chosen, so the user is asked to choose manually instead of crashing. I should still look at whether the user needs a visible hint in that case.

`options1Items` is probably filled from the parsed JSON off the main thread and read from the location callback. Marking the field `volatile` makes sure the reader sees the new list reference once it is assigned. It does not make list mutation thread-safe. Whether the list is filled in place or swapped in after it is built still needs a look. Separately, `getJson` opens a `BufferedReader` on the asset and never closes it. I will hoist the declaration out of the try and close it in a `finally`, logging any close failure as the existing catch does. I am not switching to try-with-resources because I am unsure of the project's minimum API level.

Tests should cover several cases. A name that matches a district in an early province and something in a later one must give the first one's code. An entry whose district list is null must not throw. A name that matches nothing must return without calling `parseInt`, with the dialog dismissed and `cityId` unchanged. `getJson` should still return the concatenated file contents. On-device checks should show the map pausing and resuming with the activity, and no location callbacks after the activity is destroyed.